The project is moving from the old Android support libraries to AndroidX and to a newer Glide, and the photo tab fragment no longer builds. It still extends the support-library Fragment and imports the support annotation and RecyclerView classes. It also calls Glide's old crossFade(). And it reaches the shared native-ad pool and the content-URI-to-file-path conversion through locations that have since moved. I want the photo tab to build and behave as before: the three-column image grid, the ad fallback from the shared pool, and opening the crop screen on tap. Every other screen is being migrated too, so this one holds the build back.

The fragment is a support-library Fragment. It declares its superclass by the fully qualified android.support.v4.app name and imports NonNull, Fragment, GridLayoutManager and RecyclerView from android.support.* packages. With the project moving to AndroidX, those packages go away. Mixing the two would not work anyway, because the host activities and other tabs are being written against androidx.fragment.app.Fragment. So the imports and the superclass move to their androidx equivalents with the same class names: androidx.annotation, androidx.fragment.app and androidx.recyclerview.widget. The rest of the adapter code uses those types only by simple name, so nothing else in the file should need to change for this part.

Glide is the second break. The thumbnail load chains centerCrop().crossFade().error(R.drawable.mask_3), but crossFade() does not exist on the newer request builder. The replacement is transition(DrawableTransitionOptions.withCrossFade()), with a new import from com.bumptech.glide.load.resource.drawable. I keep centerCrop and the mask_3 error drawable exactly as they are, so the square tiles and the failure placeholder look the same. I could drop the fade altogether, but that would change what the user sees, and a one-line swap keeps it.

Third, the shared native-ad pool. The fallback branch reads calranix.camera.blurcamera.Utils.nativeadarray in several places: the size check, the random index, the title, the call-to-action, the icon, the AdChoicesView and registerViewForInteraction. That holder now lives one level deeper, as calranix.camera.blurcamera.Utils.Utils. I update every reference to the new qualified name rather than adding an import. The file already uses an unqualified Utils for Utils.s and Utils.myUri in the click handler, and that is probably a different class, so importing the pool's Utils would collide. The fallback's logic stays as it is. It checks that the pool is non-empty, then picks the colour index with rand.nextInt(6) and the ad index from the pool size. If the pool is empty, the slot still keeps whatever the holder last showed.

Fourth, the tap handler converts the content URI to a file path with RealPathUtil.getRealPath(getContext(), uri). I route it through getRealPathFromURI on the same relocated Utils.Utils class instead. Note that it takes the URI first and the context second. The result still feeds Utils.s and Utils.myUri the way it does today. One thing still needs a look: how that helper behaves when the media row has no file path, for example whether it returns null. The crop is then started from a file URI built from that string, so a null would surface there.

Other files move along with this one. The album tab, the trending and effect fragments and the activities hosting these tabs are all on AndroidX now. The Gradle dependencies, and probably gradle.properties with the AndroidX flags, have to match, or this file still won't resolve its imports. Any other caller of crossFade() or of the old Utils location needs the same treatment.

For testing, the first check is simply that the module compiles against AndroidX and the current Glide. On a device, the photo tab should still show images newest first in three columns, fade them in and show mask_3 for a broken image. Tapping an image should open the crop screen with a valid path. Forcing the fresh ad load to fail while the pool holds ads should still fill the ad slots from the pool.